The notification DAO's callable classes are named backwards. NotificationDeleteCallable actually updates a notification, and NotificationUpdateCallable deletes one. The DAO only works because delete and update each construct the opposite class. Each class should do what its name says, so the code can be read and changed safely.

Today NotificationDeleteCallable implements Callable<Unit>. Inside a transaction it hands the notification to dao.updateAdapter and returns Unit.INSTANCE. NotificationUpdateCallable implements Callable<Integer>, calls dao.deleteAdapter and returns the count. NotificationDaoImpl.delete builds the update callable, and update builds the delete callable, so the runtime behaviour is right and only the names lie. The simplest fix is to swap the two class bodies, including their generic return types, and swap the constructions in delete and update. I keep the existing class names instead of renaming the classes, because the names are already the correct ones. The transaction handling stays as it is: begin, set successful, end in finally.

Other places that construct either callable still need a look, probably none. Tests should check that delete removes the row and returns the affected count, and that update changes the stored notification. They should also check that an exception inside either call rolls the change back.